The account-modification screen does not line up with the rest of the app. It calls the loading dialog and the stored login settings by names that differ from those the other screens use, so it probably does not build. Logout from this screen must wipe the same saved login, token and user-tag entries that login and startup read. Otherwise a user could still appear signed in after logging out.

Today this screen shows its busy dialog with `loadingDialog.setMessageId(stringId)`. On logout it clears the "welrolio" preferences through `PrefKeys.IS_LOGIN`, `OPEN_ID`, `ACCESS_TOKEN`, `REFRESH_TOKEN`, `TOKEN_EXPIRES` and `USER_TAG`. Other screens are moving to a single `setMessage` on `LoadingDialog`, in place of `setMessageResource`, `setProgress` and the like. `PrefKeys` is moving to camel-case `...Key` names, such as `baseUrlKey` in `CommonUtils`. This screen still uses the old names, so it probably no longer compiles. If any old constant survived with a different string, logout would clear entries nobody reads.

I am switching to `setMessage` and to `isLoginKey`, `openIdKey`, `accessTokenKey`, `refreshTokenKey`, `tokenExpiresKey` and `userTagKey`. I am not adding aliases for the old names, because two names for one preference invite drift. Nothing else in the logout changes. The expiry is still written as -1 to match the AppState reset, and `commit()` stays synchronous so the cleared login is on disk before the in-memory state resets.

Any other screens still using the old `PrefKeys` or dialog method names need a look. A test should log out from this screen and then check the preferences: login false, open id and tokens empty, expiry -1, user tag empty.